The Tutorial button on the main menu does nothing today. It is wired to the same placeholder as the other unfinished entries. Players who want to learn the board, turns and scripts have no way to reach the lessons from the menu.

Tapping Tutorial should open the lesson screen in place of the menu. It should resume from the lesson stored last, unless the tutorial was already finished. Back, or Finish after the last lesson, should return to the menu.

This matters because new players otherwise meet the game's mechanics with no guidance.

Right now MainActivity's composition picks between two screens. If settingsShown is true it shows SettingsScreen.content. Otherwise it shows the menu through AppUtilsKt.ConfirmExitDialog, which receives a row of callbacks. Every callback except openSettings and exit is the notYet placeholder, including the third one, which belongs to the Tutorial button. The tutorial pieces themselves now exist: TutorialRoot wraps a GameViewModel, follows its state flow, and renders the lesson board, the dialog and the finish handling. What is missing is a way to reach it from the menu.

I'll keep the open tutorial in a MutableValue field on the activity, null while the menu shows. Composition already recomposes on changes to settingsShown and uiState, so a third observable value fits that pattern. Routing through a separate navigation layer would be heavier than this small screen switch needs.

openTutorial builds a fresh GameViewModel from store, mainScope and feedback. It then constructs a TutorialRoot with the current stored settings, taken from tb0.b, so the resume-from-last-lesson logic inside TutorialRoot sees the current values. closeTutorial must call close() before clearing the field. TutorialRoot's collector is launched in mainScope, which outlives the screen. Without that call the collector keeps updating a dead screen, and opening the tutorial again stacks more collectors. I'll pass closeTutorial as onFinish, so Back (through BackPressEffect) and the last Finish both end up there.

In the composition, the tutorial branch comes after the settings check and before the menu. It gets its own replace group key, 2, so its slots don't collide with the menu's group 1. The settings branch still wins if both are somehow set. I should check that nothing in the tutorial can open settings; if something could, the tutorial would be hidden but kept alive.

A test should check four things. Tapping Tutorial shows the tutorial content. Back returns to the menu and cancels the collector. Reopening starts a new view model. When the stored stats flag is false and experienceAmount is above zero, the view model starts at that level.